The tablet highlight news view still casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`, even though the lookup already returns the type of the field it is assigned to. Lint flags each one as a redundant cast. The casts add noise to an already long binding block and make it easy to write a cast that disagrees with the field's declared type. The lookups in this view should read cleanly and stop producing these warnings. How the view binds and behaves must not change. The same cleanup is going through the related tablet fragments and view holders.

Right now the setup code in `HighlightNewsTabletView` inflates its layout, reads `mPanelType` from the widget, and then fills about a dozen fields through `this.mView.findViewById(...)`. Each result is wrapped in an explicit cast: `mBookmarkView`, `mShareBtn`, `mImageView`, `mTitleView`, the area views, the icons and gallery views, and `mInterviewBadge`. The `adContainer` lookup right after them already has no cast. A second group of casts sits inside the block guarded by `mTemplate != null && mTemplate.contains("Manch") && TextUtils.equals(mType, "Home")`. That block fills the match views: `homeTeam`, `homeTeamLogo`, `awayTeam`, `awayTeamLogo`, `matchSchedule`, `competitionTitle`, `matchScore`, `shareIcon`, `matchContainer`, `liveTicker` and `liveTimeLabel`.

The casts are redundant because `findViewById` is generic in its return type on the SDK level the project probably compiles against. The compiler infers the target type from the left-hand side, and every one of these lookups is a plain assignment to a field with a concrete declared type. The `adContainer` line already compiles without a cast, which supports that. The fix is to drop the cast and keep the assignment as it is.

I also considered turning these into explicit type arguments or a small helper. I chose not to. The code around it already uses the bare form for `adContainer`, and the fragment and view holder files get the same treatment, so the bare assignment keeps everything consistent. A helper would add something new to a change that should be purely mechanical.

On behaviour: removing a cast on an assignment does not remove the runtime check. The compiler still inserts a checkcast at the same spot. So if a layout ever puts, say, a `FrameLayout` where `mAreaBackgroundView` expects a `RelativeLayout`, it still fails with a `ClassCastException` when the field is assigned, just as before. A missing id still yields null and is handled, or not, exactly as today. The `Manch`/`Home` guard stays untouched, so the match fields remain null outside that case. The one trap is a cast that is not a simple assignment, such as a chained call on the result or a result passed to an overloaded method. Those need the cast or a typed local, because there is nothing to infer from. Every lookup in this view is a field assignment, so nothing here is affected. The parenthesised chained casts elsewhere, like in `FavoritosFragment.onResume`, still need a look to confirm each one has a concrete target.

The same edit goes through the sibling classes in one pass, so lint stops reporting this across the tablet code rather than in one file only. That includes `HighlightNewsTabletFragment`, whose match-view block is guarded only by the `Manch` check, `TabletViewHolderDetail` and `FavoritosFragment`. The imports for `ImageView`, `TextView` and `RelativeLayout` are probably still needed for the field declarations, but I should check for any that become unused.

There is no new behaviour to test. The checks are that the module compiles, that the redundant-cast lint warnings are gone for these files, and that a smoke test still binds this view in both cases. With a `Manch` template on the `Home` type, the match fields should be non-null. With any other template, they should stay null and the layout should render without a class-cast failure.